The adapter code uses bare, meaningless parameter names such as `i` in RecyclerView callbacks and suffixed names like `adapterParam` in constructors. This makes the binding logic harder to read and review. Rename these parameters to the names the RecyclerView API uses (position, viewType) or to the matching field names, with no change in behaviour.

In BatteryUsageAdapter, `onBindViewHolder` takes the adapter index as `i`. It then calls `this.items.get(i)` five times to fill the icon via Glide, the app name, the progress bar, the percentage text and the "Min" usage text. Nothing about `i` says it is the adapter position, and the same pattern appears in sibling classes. In AnimationAdapter, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder` all use `i`, even though in `onCreateViewHolder` it is really a view type compared against a layout id. AdapterClickListener and AdLoadedListener take constructor arguments with a "Param" suffix.

I'm choosing a pure rename over pulling `items.get(position)` into a local. This keeps the change mechanical and easy to verify, with no behaviour risk. The index shift in AnimationAdapter's `onBindViewHolder` is a reassignment of the parameter, so it keeps working after the rename. The constructor renames need `this.` on each field assignment, which they already have. Existing tests still need a look, but they should pass unchanged because the parameter names are not part of any call site.